Several static fields and methods in AppTHQDash have names that misdescribe what they hold or do. The most visible is fontStyle, which actually stores the survival/game mode. Give them accurate names, and keep ModelTest and its header comment in step so the tests still set the right state.

ModelTest sets up survival play by writing the static fontStyle field of AppTHQDash to 1 through reflection, next to currentMode 0. Its class comment describes that mode the same way. The field is being renamed to gameMode in AppTHQDash. It is part of a wider cleanup alongside stopRequested becoming startupComplete, showScreen becoming setPendingAction, selectedLevel becoming selectedLanguage, and others. setStatic looks the field up by its string name, so the compiler will not catch a stale name here. The test would only fail at run time when the reflective lookup misses. That means I have to update the string literal by hand, and fix the javadoc too so it doesn't keep the old name.

Nothing else in ModelTest should need to move. The values stay the same: currentMode 0, mode 1, and currentTick 0, set through the same helper. StartTest reads its flag through Phone.get by name, so it needs the matching rename. Once the renames are in, the existing model tests should still pass unchanged. That shows the reflective names line up with the fields.